Hostname checks on outgoing connections follow the connector's own custom rules. The smart-card (CNS/PKCS11) login also judges server certificates differently from the normal connection. I want both paths to share one certificate-trust behaviour and use standard, browser-style hostname matching, so results are predictable.

Right now the normal connection path builds its SSL context with a `ConnettoreTrustManager` and a custom `ConnettoreHostnameVerifier`. The PKCS11 path, which loads the CNS keystore with `rc.password`, uses a separate `ConnettoreTrustManagerCns`. So there are two trust managers and a hand-written verifier to maintain, and the two login modes can accept or reject the same server for different reasons. I'll use the library's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than keep patching the custom verifier. I'll also pass `ConnettoreTrustManager(this)` in the PKCS11 branch too, so both paths go through the same code.

Before I drop `ConnettoreTrustManagerCns`, I need to check what it did that `ConnettoreTrustManager` does not. The smart-card flow may rely on some prompt or callback from it. If nothing else references the two old classes, they can probably go. A test should check three things: a certificate whose name doesn't match the host is refused, wildcard certificates match the way browsers do, and the CNS path makes the same trust decision as the normal path for the same server certificate.